The quadtree index written by QTreeWriter sometimes loses objects. A box that spans more than one child quadrant is stored only in the first child it touches. A search over another part of that box then misses it, even though the index is supposed to return every object that meets the query area. Every intersecting object should be found, wherever its box lies.

In TreeNode.insert, when a node has children, the object goes to the first child whose bounds intersect its box, and the other children are never tried. The split decision uses the same test: if any of the four sub-boxes from splitBounds intersects the object, the node subdivides. So an object that straddles quadrants ends up in one child only. A query over another quadrant never reaches the node holding it, and the search misses it. One fix is to insert into every child the object touches, but that duplicates ids across nodes and makes the index bigger. I would rather have a child take the object only when the child's bounds contain it, using containsEdged, so edges count. An object that fits no single child stays in the current node, which every query passing through that node already reads. The split test should change the same way, so a node does not subdivide for an object that would still stay put.

A test should build a small tree with many small items, and one long box crossing a child boundary. It should check that a query on the far side still returns that box, and that small items near quadrant edges are still found.